In Level94Fragment3, the loops over the cards list use variable names that point at other levels' card classes, such as level60ScratchCardView, level50StorageCardView and level60CardView, even though every element is a Level94CardView. This misleads anyone reading or maintaining the file. The loop variables should have consistent names that match what they hold. Behaviour must not change.

The fragment walks the cards list in four places: blockAllCards sets each card blocked, buildCardGrid clears callbacks on the old cards before clearing the list, resetAllCards calls reset on each, and the teardown path near where wrongView is nulled clears callbacks again behind a null check on cards. In all four the element type is Level94CardView, but the loop variables are named level60ScratchCardView, level50StorageCardView or level60CardView. Those names look left over from other levels and suggest the wrong type. Why they read this way is unclear, but they make the code confusing.

I'm giving every loop variable the same plain name, card. I could use level94CardView instead, but the element type already says that, and card is shorter and reads well in each loop. Each name is local to its loop and nothing outside the loop uses it, so no other code needs to change. The loop bodies, the null check and the cards.clear() calls stay exactly as they are. No new test is needed. Existing behaviour for blocking, reset and callback removal should stay the same, and a compile plus the current level flow is enough to confirm that.